Our proto message classes in app.ocr.proto, TextBlockProto among them, are built on internal ML Kit base types with unclear short names. That ties our own code to a bundled library's private internals, which can shift under us, and it leaves the classes hard to read. We want them to sit on the standard protobuf-lite runtime as ordinary lite messages, with the same behaviour as today.

TextBlockProto today extends the internal type ej and implements fk. It registers its default instance through the static helper ej.l and answers the runtime through q(int method, ej arg). That method subtracts one from the selector. Kind 0 returns (byte) 1, kind 2 builds an nk from DEFAULT_INSTANCE, an empty info string and a fields array, and later kinds go through a switch. The protobuf-lite GeneratedMessageLite has the same pieces under public names: registerDefaultInstance, newMessageInfo, and a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments. I can move the class over with the smallest edit. I only need to rebind the method name from the enum, so I compute method as methodToInvoke.ordinal() + 1. Then the existing kind-based branching stays unchanged, and I don't have to rewrite it as a switch over enum constants.

The catch is that the ordinal arithmetic only works if MethodToInvoke's order matches the integer codes q received. That probably holds, but the enum order is worth confirming. The same conversion has to go to LayoutInfo, ConfidenceProto, ElementProto, ImageMetadataProto, FlagMessage and the remaining message classes. Any callers of q or the old types still need a look. A test should round-trip a TextBlockProto through serialization and parsing, and check that isInitialized and getDefaultInstance behave as before.